When the radio coverage test's start screen opens, the node's spreading factor and tx power fields are filled once, from whatever radio config the view model holds at that moment. If the node has not answered yet, the fields stay empty or stale and never update. They should show the node's values as soon as it answers.

Right now onCreateView calls showRadioSettings(viewModel.radioConfig) a single time. The view model fills radioConfig in onRadioConfig, and that happens whenever the node's answer arrives. Nothing tells the fragment about that later value, so the fields keep whatever was there on creation. The cause is that we read a plain field once and never observe it. I'll give the view model a MutableLiveData<RadioConfig> that onRadioConfig sets next to radioConfig. The fragment will then observe it with getViewLifecycleOwner() and pass each value to showRadioSettings. A one-shot read can't catch a late answer, and polling would be clumsy.

The early return in showRadioSettings probably guards against a missing config. I'll keep it, since the LiveData starts with no value. Disabling tilThree and tilFour currently happens inside showRadioSettings, after that check, so a screen without a config may never get disabled. I'll move both setEnabled(false) calls into onCreateView so the fields are read-only from the start. The class comment should say the values appear once the node has answered. A test should open the coverage test and check that the spreading factor and tx power fields show the node's values after it answers.